When the final screen opens with no picture held, tapping Share should not crash or misbehave. It should show the usual "Image Not Found" message and start nothing, matching how a failed write is already handled. That way users get clear feedback instead of a broken share.

FinalActivity takes its bitmap from the static BitmapUtils.bitmap in onCreate, and that can be null. showPreview already guards against this. saveBitmapToShare does not: it goes straight into building a file under getExternalFilesDir and writing the bitmap, and only an IOException makes it return null. With a null bitmap it probably fails with something other than an IOException, so the caller's existing "Image Not Found" branch is never reached. The simplest fix is to return null early when the bitmap is null. The caller already treats a null Uri as "not found", so the share click handler needs no change. I also update the onCreate comment and the javadoc so they say saveBitmapToShare now checks for null. The save and set paths still pass the bitmap to imageSaver without a check, and the comment says so plainly.

A Robolectric test should set BitmapUtils.bitmap to null and build the activity. It should then click btn_share and assert that the latest toast is "Image Not Found" and that no activity was started.